The sync status on the dashboard and the sync button are written against single-letter auth calls such as firebaseAuth.a(). Their meaning is unclear to anyone reading the code. Other code is moving to the readable Firebase Auth method names. The dashboard should read the signed-in user through the normal, named call, keep the same connected and not-connected behavior, and have its doc comments say the same thing.

At present updateSyncStatus shows the lime connected icon and the "conectado" text only when firebaseAuth is non-null and firebaseAuth.a() returns non-null. Before that check it falls back to FirebaseHelper.getAuth() when the field is unset. enableSync reads firebaseAuth.a() into a FirebaseUser and calls AccountDeleter's startSignIn only when that value is null. The trouble is only the name: a() means "current user", but nothing in this file says so. The helper, the navigation drawer, the start screen and the tests are all moving to getCurrentUser(), getUid() and the like, so this fragment has to match. Otherwise it is left calling a name the rest of the code no longer uses.

I am swapping a() for getCurrentUser() in both methods and in the two doc comments. I am not routing the call through FirebaseHelper.getCurrentUser(). That would skip the local firebaseAuth field, which may have been set on purpose. The null guard in updateSyncStatus stays as it is. In enableSync, firebaseAuth is still used without a null check, as before. The existing home test, which signs up a user and then expects the "conectado" text, should still pass with no change to what the test asserts.